Several dialog fragments, and the push notification code, look up Android system services by hard-coded strings such as "layout_inflater" and "notification". A typo there fails silently and only at runtime. These lookups should use the framework's named service constants, so the compiler and lint can check them.

In onCreateDialog, FavoriteListsDialogFragment gets its LayoutInflater by calling getActivity().getSystemService("layout_inflater") and casting the result. The string is the same value the framework defines, so behaviour is correct today. The trouble is that it is a magic literal. A misspelling would return null, and the inflate call would then throw a NullPointerException only when the dialog opens. Lint's WrongConstant and service-cast checks cannot help with a raw string either. The same pattern appears in InputPriceDialogFragment, ClassifiedMngMessageFilterDialogFragment, InfoDialogFragment, InputTextDialogFragment and PushMessagingService's notification lookup, so I'll fix them all together.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, and Context.NOTIFICATION_SERVICE in PushMessagingService. This needs an android.content.Context import in each file that doesn't already have one; InputPriceDialogFragment already uses Context. I'm keeping the lookup on the same context each class uses now, either the activity, builder.getContext() or the application context, so theming and behaviour don't change. Since the constant values match the old strings, the existing dialog-inflation tests should pass unchanged.